When image compression finishes, the code that closes the progress dialog is duplicated in both the success and failure paths. I'd like the completion handling tidied so the dialog is dismissed from one place regardless of outcome. Listener notifications should stay the same, and future edits to one path should not leave the dialog open on the other.

At the end of the compression work, the code branches on the outcome. On success it passes loadImage to listener.finishListener if a listener exists, then dismisses progressDialog if it is non-null. On failure, which the comment describes as compression failing, it passes an empty new LoadImage() to the listener and then makes the same null-checked progressDialog.dismiss() call. Keeping the dismissal in both branches is easy to get wrong later: if someone adds another outcome or edits one branch, the dialog could stay on screen.

I'll reduce the failure path to an else-if on listener != null that only notifies with an empty LoadImage, and move the null-checked dismissal after the if/else so it runs once on every path. Behaviour stays the same. The listener still gets the real image on success and an empty one on failure, nothing is called when the listener is null, and the dialog is always dismissed if it exists. A test should check that the dialog is dismissed on both outcomes, including when listener is null, and that the listener receives the right LoadImage in each case.